The online-time report sends the current page URL as raw text inside a form-encoded parameter string. When the URL carries its own query, such as "/page?id=7&tab=news", its "&" and "=" break into extra parameters and the server gets a truncated url value. The full URL should arrive intact.

In CountTimer's run logic, whenever totaltime reaches a multiple of 60 (and is at least 60), it builds params by string concatenation and appends pageurl verbatim after "url=". That works for "/home". But a page URL with its own query string produces "url=/page?id=7&tab=news". The "&tab=news" then reads as a separate top-level parameter, so the server probably sees url as just "/page?id=7". The fix is to percent-encode pageurl before appending it. Uri.encode is already available on Android and escapes "/", "?", "=" and "&", so the value stays a single field.

I am leaving the other fields alone. ontime and onnum are integers. Constant.OWENER and the literal remark probably deserve a look later.

In CountTimerTest, I am switching syncurl to "/page?id=7&tab=news". At the 60-second tick the test should expect exactly one report, ending in "url=%2Fpage%3Fid%3D7%26tab%3Dnews".